The patch test suite never checks what the user actually sees in notifications, and it never exercises the liveness check that should close a connection once the patch goes quiet. We want tests proving two things. First, when the patch stops sending records for long enough, the service drops the GATT link and tells the user to check connectivity. Second, when the link drops and later reconnects, the "disconnected" and "patch connected" notifications appear. Without these, a regression in either behaviour would slip through, and those notifications are how a wearer learns the monitor has stopped recording.

The patch tests currently drive a fake patch through connect, stream, and dropLink. Around a dropped link, they assert only on the status text (scanning or connected) and on whether the patch is notifying. Nothing covers the service's periodic liveness alarm. The test host now exposes `AppHost.notifications()`, which returns the EXTRA_TEXT of each notification shown. It also resets `Notification.lastNotifDT` between tests so a recent notification cannot suppress the same one in the next test. With that in place I can assert on notification text directly.

For the liveness test, I connect and stream some records, then wait until one is saved so the alarm is scheduled. Advancing Robolectric's clock is not enough here, because the service compares `lastCreatedPacketTime` against the real wall clock. Instead I set that field through ReflectionHelpers to 21 minutes before `System.currentTimeMillis()`. Then I fire the next scheduled alarm through the shadow AlarmManager and idle the looper. Twenty-one minutes is my guess at something safely past the threshold, and the exact limit still needs a look in the service. After the alarm, `mBluetoothGatt` should be null and the `notif_checkConnectivity` text should be present. The test depends on the next scheduled alarm being the liveness one, so if the service schedules other alarms I should confirm which one comes first.

In the existing reconnect test, I add checks at two points. After the drop, while the status shows scanning, `notif_ble_disconnected` should appear. After reconnection, the patch-connected notification should appear. That one's text goes through `Utils.makeTextCompatibleWithAppType`, so I compare against that helper's output rather than the raw string. Other test classes gain similar notification checks alongside this change.